LogSaveFailure and many sibling coroutine callbacks import core coroutine types (Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit) from project-local packages, and call throwOnFailure through app.navigation.tabs.Intrinsics, which is a tab navigation package. These classes should use the standard Kotlin runtime types, so they fit the real coroutine machinery and stay readable.

Right now invokeSuspend in LogSaveFailure builds on SuspendLambda and Continuation from app.coroutine and app.coroutine.internal. It takes Unit from app.core and Function2 from app.function. It checks the resume result with Intrinsics.throwOnFailure from a tab navigation package. After that check it appends "Saving Failed: " to the popupState savedTime value and logs it under "SavedTime". The logic is fine. The problem is where the types come from. Sibling callbacks in other packages pull the same concepts from several different places (bs, cs, js, xr, selbenor, functions). So the same runtime types show up under different names, and they probably won't line up with what coroutine builders expect.

I'm pointing every coroutine runtime import at the kotlin and kotlin.coroutines packages. I'm moving throwOnFailure to kotlin.ResultKt, which is where it lives in the stdlib, rather than keeping it on some Intrinsics class. The logging behaviour and the discarded exception stay as they are. The same edit has to go through the other collectors and handlers in coroutine4, login4, vip, torvenor and wallet.jobs. A test should check that a failed result still throws, and that a successful one logs savedTime and returns Unit.INSTANCE.